The event payment screen's network callback still refers to the activity's loading dialog by a name that no longer matches the field the rest of that screen uses. It has to use the same field so the spinner still closes after every success or failure reply.

Right now, after its try block, the callback checks `activity.loadingDialog.isShowing()` and cancels it. That cancel is outside the try, so a reply that fails to parse or cast still closes the spinner. `onFailure` does the same check and cancel and shows no message. The sibling event handlers, `EventUserInfoHandler` and `EventResultHandler`, are switching to `activity.dialog`, along with `payamount`, `cb_koue`, `needpay` and `payment`. So this callback probably has to follow, or it will stop compiling or cancel the wrong object.

I will point the callback at that same field rather than keep a second alias field for the same dialog. Two references would risk showing one dialog and cancelling the other. Behaviour should stay the same. The `isShowing` guard still avoids a double cancel, and the close still runs on both the parse-error path and the network-failure path. I still need to search the project for any remaining `loadingDialog` uses on the event pay activity. A test should pin down that the dialog is no longer showing after a normal reply, after a malformed reply, and after `onFailure`.